After saving an edited image, the app only flashes a brief "image saved" snackbar, and the user is left unsure what to do next. Instead, the save should open a popup that confirms the save and offers three choices: start a new image with the same tool, return to the home screen, or close.

Right now, when RemoveObjectActivity's collectLifecycleState sees a non-null value on model.savedState, it shows a success snackbar through SnackBarPresenter, with the text R.string.message_image_saved. That confirms the save but gives the user no next step. I want a dialog on the host activity instead, so that any tool screen built on ResultHostActivity can reuse it. The dialog takes the session id and image id so the chosen action knows its context. It keeps message_image_saved as its message and has three buttons. Positive starts a new image, neutral goes home, and negative closes. Each button runs SavedImagePopupAction with code 0, 1 or 2.

Putting the method on the host, not in the collector, keeps the button-to-code mapping in one place. The collector then calls showSavedImagePopup with getSessionId() and model.getImageId(), and its snackbar imports are no longer needed. SavedImagePopupAction and the new string resources still need checking, and so does the question of whether savedState re-emits and could show the dialog twice. A test should pin the dialog's message, the three button labels, and what each button actually does.